After OTP verification, the app can crash when the login response has no meta ids block. Going to the home screen also sets up the navigation stack wrongly, and the OTP countdown timer keeps running after the screen is gone. Login should finish cleanly whether or not meta ids are returned, and leaving the screen should not leave the timer running.

In the success path I build an Intent to HomeScreen and set FLAG_ACTIVITY_CLEAR_TOP. The next statement then assigns FLAG_ACTIVITY_NEW_TASK to intent.flags, which overwrites the earlier flag, so CLEAR_TOP never takes effect. OR-ing NEW_TASK into the existing flags keeps both. In saveDataIntoDB I read data.metaids.like_content_ids, purchase_stickers and other fields with no check. When the server leaves metaids out, which Gson can do even if the Kotlin type looks non-null, this throws. I'll put everything that reads metaids, down to the stickers insert, inside a single null check. The coinsxp wallet update after it stays outside because it already has its own guard. Skipping the whole block, rather than null-checking each field, means that when metaids is missing, tables like 14 are not wiped and keep their old rows.

The activity also owns a `timer` that nothing cancels. It probably keeps ticking and touching views after the activity finishes. Cancelling it in onDestroy before calling super is the simplest hook. Tests should check that a response without metaids saves without crashing and still updates the wallet when coinsxp is present. They should also check that the HomeScreen intent carries both flags.